Annotated dependency lookups in our providers go by two different names. Some call the two-argument overloads of getInstance and getProvider, others call getAnnotatedInstance and getAnnotatedProvider. Readers cannot easily tell an annotated lookup from a plain one, and the mixed naming invites mistakes. Every annotated lookup should use one clearly named form, and each should still resolve exactly the same binding.

In this LinkifyUtil provider, most dependencies come from the one-argument getInstance or getProvider with a type. Four come from the two-argument overloads: the UFISource provider under UFISourceTarget, the Boolean provider under IsHashtagEnabled, the ComponentName instance under FragmentChromeActivity and the TriState instance under IsContinueReadingBillingEnabled. Because the overload shares its name with the plain lookup, the second Class argument could be read as a subtype rather than a binding annotation. Other providers, such as the image cache and UrlImage ones, spell the same idea getAnnotatedInstance and getAnnotatedProvider. I want one explicit name per kind of lookup, so instance and provider lookups stay distinct: getInstanceWithAnnotation and getProviderWithAnnotation. I prefer these to standardising on the getAnnotated prefix because the type still comes first and the annotation is named second, matching the argument order.

Only the annotated calls change. The one-argument calls and their casts stay as they are. The push initializers, PhotoPivotNavigator, UrlImage and the image cache providers need the same renaming. The base provider classes need the new methods, and whether the old names are removed or kept still needs a look. A test should check that each renamed call resolves the same annotated binding as before, for example the IsHashtagEnabled Boolean provider.